RemoveJsInterfaceAction still refers to the Kotlin runtime through short, unclear names (f.f.a.a_2, f.f.b.h, f.t) rather than the standard Kotlin function, lambda and Unit types. It should work with the standard Function0 that surrounding code now expects, and read clearly, without changing what it does.

Today the class extends h and implements a_2, and its invoke returns t.a. In invoke it removes jsInterfaceName from the view's set returned by getJsInterfaces. Only when that removal succeeds does it call removeJavascriptInterfaceInternal, so a name this view never registered leaves the WebView untouched. That behaviour has to stay exactly as it is. The only need is the type identity: DismissClickListener, DialogHolder.showOverlay and the sibling actions (LoadUrlAction, AddJsInterfaceAction, DestroyAction) are all moving to kotlin.jvm.functions.Function0. A class still built on a_2 would probably no longer fit wherever a Function0 is now expected.

So I make it extend Lambda, implement Function0 and return Unit.INSTANCE, and update the @Override comment to match. I could give it a generic signature, the way ScopeInactiveCheck now uses Function0<Boolean>. I keep it raw instead, to match its sibling actions, since its result is only Unit. The constructor's call to the superclass should still line up with Lambda, and that still needs a check.

A test should cover three cases. With a registered name, invoke calls the internal remove exactly once and drops the name from the set. With an unknown name, the internal remove is not called. In both cases invoke returns Unit.INSTANCE, and the instance is accepted as a Function0.